Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, add noise, and trigger lint warnings. They should go, so that view binding reads cleanly and consistently throughout the codebase, with no change in behavior.

In the `NotificationViewHolder` constructor, `titleView`, `timeView` and `contentView` are assigned from `itemView.findViewById` with explicit `(TextView)` casts. The next lines (`webView`, `webContainer`, `contentContainer`) already rely on the generic return type, which infers the target from the field's declared type. That makes the holder internally inconsistent, and the casts are pure redundancy. Dropping them keeps the same runtime check: if a layout id resolves to an incompatible view type, the implicit cast still fails at assignment, just as the explicit one did.

The same cleanup belongs everywhere the pattern appears. That includes other adapters' view holders and activity `initView` methods such as the one in `PintuanMainActivity`, so I'm sweeping those too rather than only touching this file. Nothing needs a new test, since behavior is unchanged. A compile and lint pass, plus a smoke run of the affected screens, should confirm that the field types still match the inflated layouts.